On the download management screen, the batch-delete action stops working once the screen has been recreated, for example after a rotation or a configuration change. Tapping delete should still put the list into its edit mode, with the action's title turning into "确认删除" so the user can pick rows and confirm. Today that does not reliably happen after recreation, so users cannot batch-delete downloads.

ManageActivity hosts its pages in a ViewPager and handles the delete item from the options menu. My guess is that the activity holds on to the fragment instances it made itself in onCreate. On recreation, the FragmentManager restores the earlier fragments, and those restored ones are what the pager shows. If so, the activity's own references point at fragments that are not on screen, and the delete handler toggles edit mode on the wrong object, or the title never changes. I still need to check how the handler finds the current page and where the "确认删除" title is set. The fix should resolve the fragment that is actually attached, through the FragmentManager or the pager adapter, rather than caching it. Turning off state restoration would hide the bug and lose state elsewhere. Other menu actions that use the same references probably need the same treatment.

The test should reproduce the user's path. It builds ManageActivity from the intent that openManage(R.id.manage_download) produces, calls setup, then recreate. It inflates the options menu into a RoboMenu, selects action_manager_delete through onOptionsItemSelected, and asserts that the item's title is "确认删除". That pins down what the user sees rather than how the activity finds its fragment internally.